The QR scanner activity uses a bare 1005 as the camera permission request code, repeated in the request and in the result handler and tied together only by a comment. Give it one shared, named definition so the two uses cannot drift apart, in line with the project-wide cleanup of magic numbers.

QrScannerActivity calls requestPermissions with a literal 1005 when the camera permission is missing. onRequestPermissionsResult then matches requestCode against the same literal 1005, and a comment is what says the two must agree. If someone edits one value and not the other, the when branch stops matching. The finish() on denial would then silently never run. The same cleanup is happening elsewhere: favorite types passed to setType(0) and the 200 response code are moving to named entries in the core Constants class. So the natural home is a CAMERA_REQUEST_CODE there, not a private companion constant in this activity.

I'll import Constants and use it in both places, and the comment can go because the shared name makes the link explicit. The constant's value should probably stay 1005, and I still need to check whether any other activity reuses that number. Behavior otherwise stays as it is: an empty grantResults returns early, and a denial finishes the activity. A test should pin that a denied camera result with this code still finishes the activity.